In LightQueryActivity's paging callback, a local list has the same name as the activity's `dataList` field. The code then has to write `LightQueryActivity.this.dataList` to reach the field, which is easy to misread. The local should get a name that says it holds only the current page, with behaviour unchanged.

In the response callback, a local `dataList` is built with capacity `count` for the current page. When `pageNumber == 1` the activity's `dataList` field is cleared. Each parsed item is added both to the local list and to `LightQueryActivity.this.dataList`, and the local list is then passed to `adapter.addItems`. The only thing keeping the two apart is the qualified `this`. Someone editing this later could drop the qualifier and silently write to the page list instead of the accumulated one, or the other way round.

I'll rename the local to `pageItems` and leave the field alone, since other code probably refers to it. I'm choosing this over removing the local and passing the field itself, because the adapter should receive only the new page, not everything loaded so far. Nothing changes at runtime: clearing on page 1, the double add, and the adapter call all behave the same. The qualified field references could now be shortened, but I'll keep them explicit. No new test is needed beyond checking that paging still appends correctly and that the list resets on page 1.